The contact and group view callbacks have names that hide what they do. In SelectFriendActivity, showFriendsByName starts a friend lookup, showMemberAddResult sends the add-member request, and showMemberAddError is really the success handler. Anyone reading or implementing these views is misled. The methods should be named for what they do, and the behaviour should stay the same.

Today the callback interfaces in ContactCallbacks mix requests and results under names that claim the opposite. SelectFriendActivity, which implements FriendListView and the member-adding view, shows this clearly. reloadData calls showFriendsByName("", thirdGroupId), which only asks ContactGroupPresenter.selectFriends for data. The confirm path builds an AddMemberBody and calls showMemberAddResult, which only forwards the body to addMember. showMemberAddError is where the presenter reports success: it toasts "添加成功", posts GroupVaryEvent and finishes. The interface doc on showFriendsByName even calls its arguments phone and name, when the second one is really a group id.

I'm using one convention throughout: requestX for methods that go to the presenter, and onXDone or onXLoaded for completions. In this file that gives requestSelectFriends(key, thirdGroupId), requestAddGroupMember and onAddGroupMemberDone. I'm renaming and not adding new methods, so that nothing is left with two names. The method bodies stay the same. The interface declarations in ContactCallbacks change too, and so do the other implementers, such as GroupDetailsActivity, GroupBriefDataActivity and AddFriendActivity. I still need to check whether the presenter calls the old result names anywhere else. The compiler will catch mismatches because every implementation has @Override. A test should check that selecting friends still calls addMember with the joined doctorIds, and that the done callback posts GroupVaryEvent and finishes.